MedicineKindsActivity carries redundant casts. It re-casts result.data to ResMedicineInfoList and casts list items to Serializable when passing them in an Intent. It also keeps an import that exists only for that cast. The aim is to drop this noise and the lint warnings it causes, with behaviour unchanged, in step with the same cleanup in other activities.

In the success branch of the handler, the code casts msg.obj to ResMedicineInfoList. It then casts result.data to ResMedicineInfoList again before reading items. The sibling cleanups in the other activities read result.data.items and rac.data.id with no cast, so data is probably already typed well enough for the items field to be reachable directly. That makes the inner cast redundant. The click listener casts list.get(position) to Serializable before putExtra. The list holds MedicineInfo, so I expect MedicineInfo already implements Serializable, and putExtra resolves to the Serializable overload without help. I should confirm that before relying on it, because if MedicineInfo were also Parcelable, removing the cast could change which overload is chosen.

Once that cast is gone, java.io.Serializable has no other use here, so the import goes too. Nothing else in this file needs to change. MedicinesDetailsActivity still reads "data" under the same key and should receive the same object as before. The code compiling cleanly and the detail screen still opening with the tapped item are enough to confirm the change.